WorkspaceLoginCallbackHandler compares against bare numbers: message type 2 for an error text callback, and dialog result 0 for a confirmed login. Readers have to rely on comments to know what these numbers mean. The checks should be written so the intent is plain from the code itself, with no change in behaviour.

While looping over the callbacks, the handler sets `error` from each TextOutputCallback. It tests whether `getMessageType()` equals 2, and a comment explains that 2 is TextOutputCallback.ERROR. Later it treats `workspaceLoginPanel.showDialog(...)` returning 0 as the one result that fills in the callbacks; any other result marks the handler cancelled. Both numbers are magic values. They only make sense through the comments, and a comment can drift away from the code it describes.

I'll use the named constants: `TextOutputCallback.ERROR` for the message type, and the panel's login-option constant, `WorkspaceLoginPanel.LOGIN_OPTION`, for the dialog result. This assumes `LOGIN_OPTION` is 0 and is what `showDialog` returns on login. I still need to check that in WorkspaceLoginPanel; if it isn't, this stops being a pure rename. The comments can then drop the number explanations. I'll keep the note that only the last text callback decides whether the error is shown. A test should check that the ERROR type still sets the error, and that only the login result populates the callbacks.